In the goods search screen, a load-more request can fail, or come back with a bad message code. When that happens, the page counter stays advanced and the list's load-more spinner never stops. The next scroll then skips a page, or the list looks stuck. A failed load-more should leave paging as it was and end the loading state, so the user can try again.

Today the load-more path advances pageNo before it calls getConnect. onSuccess only touches the list when the request is still the current listRequest and HttpUrl.setMsgCode passes. onFinished just dismisses pdialog. So a network failure, or a response that fails the msg check, leaves pageNo pointing at a page that never loaded. The load-more footer on sup_list also probably keeps spinning. I'll track success in a private boolean field on the anonymous HttpCallBack, set only in the accepted branch of onSuccess. Then onFinished can handle both the failure path and the rejected-success path in one place, rather than adding rollback code to each.

The rollback has to be narrow. It applies only when the request is still current, so a stale response can't decrement a counter that a newer search reset. It also applies only when pageNo > 1, so a failed first page doesn't send the counter to zero. OtherFragment gets the same treatment, using its gen/listGen check. A test should check that a failed page-2 load sets pageNo back to 1 and calls completeLoadMore, and that a stale or first-page failure leaves pageNo alone.